The alarm list adapters pass a boolean that controls lazy thumbnail loading, but the parameter is called playBackFilter in BaseAlarmListAdapter and isEdit in ChannelAlarmListAdapter. Those names misdescribe what the flag does and mislead callers. The constructors should name it for what it actually controls.

BaseAlarmListAdapter's constructor takes a boolean named playBackFilter and assigns it straight to the lazyLoad field. The comment above that assignment says that when the value is false, scroll events are ignored and replaceData never triggers visible-range thumbnail loads. So the value only switches lazy loading on or off; it has nothing to do with filtering. ChannelAlarmListAdapter makes it worse: it takes the same value as isEdit and passes it up to the base constructor. A caller reading either signature would guess the wrong meaning.

I'll rename the parameter to lazyLoad in both constructors. In the base class the assignment becomes this.lazyLoad = lazyLoad, and the explicit this keeps it unambiguous. Behaviour doesn't change, because the parameter's position and type stay the same, so existing call sites compile and act as before. Other subclasses of BaseAlarmListAdapter probably use similar misleading names and still need a look. The argument values callers pass should be checked to confirm they mean lazy loading. There is nothing new to test beyond the existing behaviour.